The full-screen ad callback still performs its null checks through a separate project helper, `checks.Preconditions`. Other parts of the codebase check parameters through Kotlin's standard intrinsics. The callback should use those same standard checks, so there is one consistent null-check mechanism across the app and less helper code to maintain.

Today `onAdFailedToShowFullScreenContent` in FullScreenAdCallback branches on `kind`. Case 0 checks `adError` with `Preconditions.checkParameterNotNull(adError, "adError")` and then sends the FullscreenActivity to the language screen. The default branch checks it under the name "p0" before calling super and clearing the controller's ad. These calls just guard a non-null parameter, and Kotlin's `Intrinsics.checkNotNullParameter` does the same job with the same argument order. I will switch the import and both calls and keep the parameter names "adError" and "p0" as they are. Those names probably feed into the exception message.

This has to go in together with the other users of the helper. That covers the load callback, the handler, the dialog listener (`throwUninitialized` maps to `throwUninitializedPropertyAccessException`), the result listener, the parcel creator (`checkNotNull`), and the `util.Preconditions` variants. Then the old helper can be looked at for removal. A test should pass a null AdError in each branch and expect a NullPointerException that names the right parameter.